The comment on the follow-list nickname comparator suggests that the first character picks between two different kinds of ordering. Readers may think names not starting with a letter sort differently. The comment should match the ordering that actually happens and keep the non-empty `namepinyin` requirement.

`NikeNameComparator.compare` lowercases `namepinyin` on both sides and checks whether either first character falls between 'a' and 'z'. If so, it returns the full lowercase `compareTo`. The current comment says "only the first lowercase character decides the branch" and that full comparison applies when a side starts with a letter. That reads as if the other branch orders entries some other way. As I read the fallback branch, it returns the same full lowercase pinyin comparison, so the branch choice never changes the result. The comment is misleading, not the sorting.

I'm fixing the comment rather than collapsing the two branches into one return. That keeps the behaviour byte-for-byte the same in a list users see. The new comment should say that both branches compare the full lowercase pinyin. It should say that digits come before letters and characters above 'z' come after them. It should also say that `namepinyin` must be non-null and non-empty, because `charAt(0)` is read on both sides. A test should pin mixed inputs (digits, letters, symbols above 'z', and pairs where neither side starts with a letter) to plain lowercase lexicographic order.